On the team insights screen, the compare tab keeps showing data for the filters that were in place when it was first opened. A later filter change updates only the insights tab. Both tabs can also end up stuck with no data for good. This happens when a tab is reached before its fragment is added, or before the team profile has loaded, and the tab is not retried later. Going to the background and coming back can also kill the team profile request before it finishes. Both tabs should always reflect the current filters and the loaded team.

Today, when the filter result comes back, the activity clears only velriLinFragment and then calls initFragment for the current page. initFragment pushes data only when the cached reference is null. So the insights tab gets the new filters, but compareTeamFragment keeps its old reference and its setData is never called again. The comment in that branch even says the compare fragment is never cleared. I'll also clear compareTeamFragment in the filter callback and update both comments to match.

The second problem is in initFragment itself. It caches the reference from pagerAdapter.getFragment as soon as it is non-null, whether or not setData actually ran. If the fragment isn't added yet, the reference is stored and setData is skipped. The same happens when the team profile hasn't arrived, except then setData runs with a null team. After that the null check blocks every retry. I'll call setData only when the fragment is added and team is non-null, and otherwise drop the cached reference back to null so a later initFragment call can try again. I prefer this to caching and adding a separate "delivered" flag because the null reference already means "needs data" throughout this class. Reusing it keeps the once-per-reference behaviour the comment describes. Something has to call initFragment again once the team loads, though. That probably happens in the profile callback or on tab selection, and it still needs a look.

That ties into onStop. It cancels get_team_profile_insights along with the stat and filter-data calls. The profile request is made only once, so if the user leaves mid-request and comes back, team stays null forever. Under the new guard, both tabs would then never receive data. I'll move that cancel into onDestroy, before super.onDestroy, and keep the other two cancels in onStop. I still need to check that the profile callback doesn't touch views in a way that fails while the activity is stopped but not destroyed.

Tests should pin down three things. A filter change followed by selecting the compare tab delivers the new filter values. Selecting a tab before team loads, then again after, results in exactly one setData call with a non-null team. Stopping and restarting during the profile request still lets the profile arrive.